The feed model in package en (Dynamic and its nested Comment, Image and LikeUser) maps JSON keys to properties through an annotation imported as K9.b_2. That name says nothing about what it does, so anyone reading or changing these classes cannot tell how the keys are bound. The same unclear name appears across other model classes. The models should declare their JSON key mapping with the standard Gson annotation, so the binding is self-explanatory and parsing keeps working. Every existing key, such as "shortGoodsid", "ID" and "headpic", must map to the same property as it does today.

Right now Dynamic imports K9.b_2 and uses it wherever a property name differs from its JSON key. That covers shortGoodsId, which reads "shortGoodsid". In Comment it covers id, userIdx, nickname, content and replyId, which read "ID", "Useridx", "Nickname", "Content" and "Reply". Image's originalUrl reads "original", and LikeUser's userIdx and headPic read "useridx" and "headpic". Properties without the annotation, like countryCode or thumbnail, rely on their own names matching the keys. What K9.b_2 stands for is unclear from its name. Judging by how it is used, with a single string giving the serialized key, it probably plays the role of Gson's SerializedName. That is why the fix is to use com.google.gson.annotations.SerializedName directly.

I could add a typealias from b_2 to SerializedName, or rename the import with an import alias. Either way the opaque name stays in the source, and readers still have to chase it down. Replacing the import and every use site makes the intent plain. It also matches what I'm doing elsewhere in the same sweep. RoomInfo3, GameCenterInfo, ChatUserInfo, ShopGoods, LivePermission and GiftMessage2 move to SerializedName. Bb.c_2 becomes the RxJava 3 Consumer, zb.b_2 becomes Disposable, and J_2 becomes MutableLiveData. Nothing else in Dynamic needs to move. The Parcelable constructors, writeToParcel and the CREATOR objects don't depend on the annotation.

The main thing to get right is the key strings: every one has to stay byte-for-byte the same, including odd casing like "shortGoodsid" and "Useridx". A typo would fail silently. Gson would leave the field at its default, 0 or null, rather than throw. So would a key that quietly falls back to the property name, for example "shortGoodsId" instead of "shortGoodsid". Nickname and content in Comment are non-null String parameters without defaults, so a wrong key there could leave a null inside a non-null Kotlin type. I also need to check that the Gson artifact is on the compile classpath of this module. I should search the rest of the project for leftover K9.b_2 uses so the old import can eventually go.

A test should feed a JSON sample through the project's Gson instance and check the mapped fields. The sample needs "shortGoodsid", a comments array using "ID"/"Useridx"/"Nickname"/"Content"/"Reply", and an append entry with "original". It also needs likeUsers with "useridx" and "headpic". The test should assert that shortGoodsId, the Comment fields, originalUrl, userIdx and headPic all come through with the sample's values. A similar round-trip for ChatUserInfo and ShopGoods would cover the sibling models.